When only one ad slot is configured for a list, getOffsetByPosition in PostHelper returns 0 for every position. Positions after that ad then map to the wrong list item, even though isPostSDK already treats that slot as an ad. Single-slot configurations need correct offsets.

Today getOffsetByPosition reads the stored ad positions for beginPosi from SDKConfig.positions. It only counts slots when the list has more than one entry. A list with exactly one position therefore gets an offset of 0 everywhere. isPostSDK accepts a list with size at least 1, so the two disagree. A single ad is recognized as an ad, but items after it are not shifted back, which breaks the position-to-item mapping. The guard should be a non-empty check so that one position is handled like any other ascending list. The existing comment about fewer than two giving 0 should say that an empty or missing list gives 0. The note in isPostSDK about differing from getOffsetByPosition is no longer true and can go.

The counting logic below the guard is unchanged. I should probably confirm it handles a one-element list, including the loop bounds and the case where the position is the ad slot itself. Callers that never configured a single position see no difference. A test should use a list holding only 4. Positions before 4 should give 0, positions after it should give 1, and 4 itself should give its own index. Null and empty lists should still return 0.